The MinuteCast overlay breaks when the location name has spaces, ampersands, accented letters or other special characters. That name is pasted raw into the request URL, so the query comes out wrong. The name should reach the server intact, whatever characters it holds.

In buildUrl, after the superclass call, the id is split on the pipe character. Then lat, lng and location are appended to url straight from the pieces, followed by output=html and the active link. The location piece is free text, a place name. A name with a space, an ampersand, an equals sign or non-ASCII letters produces a malformed query or cuts off the location parameter, and the parameters after it may be misread as well. Lat and lng are numeric strings, so they probably don't need the same treatment.

I'll run data[2] through URLEncoder.encode with UTF-8 before appending it. Java makes me handle UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and print the stack trace. The catch path leaves url without the extra parameters, but it never runs in practice. A test should check that a name like "Saint-Tropez & Co" arrives with the ampersand and spaces escaped, and that plain names come through unchanged.